When no dateFormat attribute is configured, the mass scan handler's default date pattern uses a 12-hour hour field with no AM/PM marker. Afternoon timestamps then look identical to morning ones. The default should produce unambiguous 24-hour times.

The handler reads "dateFormat" from its attributes and falls back to "yyyyMMdd hh:mm:ss". In the usual SimpleDateFormat/DateTimeFormatter pattern language, lowercase "hh" is the 1–12 clock hour. Because the pattern has no "a" marker, 14:05 and 02:05 both come out as "02:05". Parsing has the same ambiguity. That makes timestamps built from the default unreliable for ordering and for matching across afternoon and morning.

The fix is to switch the default to "HH", which is the 0–23 hour. I prefer that to appending an AM/PM marker, because a 24-hour value stays compact and unambiguous without depending on locale. Only the fallback changes, so deployments that set dateFormat explicitly behave exactly as before. Anything that relied on the old 12-hour output, such as stored values or consumers that parse it, probably needs a check. A test should format a time after noon using the default and expect something like "14" in the hour position.